UnlinkedCarScreensTest carries its own copy of the signed-out setup and teardown: starting the backend as a proxy, resetting the login singleton, logging out, and stopping the backend afterwards. The same steps appear in other screen tests, so the copies can drift apart. This test should rely on the project's shared signed-out fixture, keeping its state consistent with the other account-based tests.

Today the test class has a @Before method, startSignedOut, that starts a local Backend on port 0 and routes traffic through it. It then clears LoginDataManager's static "instance" field through ReflectionHelpers and calls logout. An @After method stops the Backend. The actual tests call an open helper that signs in through Screens.signIn with fixed credentials. This wiring probably duplicates what AccountJobs in the user_module test package already does. I still need to confirm that AccountJobs starts and stops the backend and resets the login singleton the same way, and that its lifecycle methods are public and annotated so JUnit runs them for subclasses.

The simplest fix is to make the class extend AccountJobs and delete the local fixture. That also drops the now-unused imports: Before, After, ReflectionHelpers, Backend and LoginDataManager. Composing through a rule would be an option, but the base class already exists as the shared fixture, so inheriting keeps the test in line with the others. One edge case is a name clash. If AccountJobs defines a method or helper named open, or anything else the subclass declares, it could shadow or conflict, so I'll check that. The tests themselves stay as they are. They should still show that each screen opens after sign-in against a fresh backend and clean login state, and that no state leaks between test methods.